The rewarded-video adapter test still refers to the adapter's anonymous callback classes for the encoded reward-key tables. Those callbacks are becoming named listener classes, so the test must point at them, or it stops compiling and no longer checks that the reward entry lands in the network info map.

In GdtAdaptersTest, the network-info assertion works out the expected reward key in one of two ways, depending on whether unit[0] equals 0. One branch decodes through AdApiBridge.decodeKey using GDTATRewardedVideoAdapter$2.getEncodedShorts(). The other decodes through AdApiHelper.decode using GDTATRewardedVideoAdapter$3$2.encodedStrings(). The rewarded-video callback and the interstitial reward callback are becoming named classes, GDTATRewardVideoListener and GDTATRewardedInterstitialRewardListener. So those synthetic names will no longer exist, and the test has to follow the tables to where they now live.

I keep the decode calls and their arguments (7, 12, 1188 and 7, 12, 2013) unchanged. Only the owning class of each table changes, so the assertion still checks the same key. I still need to check that both new classes expose getEncodedShorts() and encodedStrings() with package visibility the test can reach. I also need to check that the tables hold the same values the anonymous classes held. If they don't, the decoded keys would differ and the assertNotNull would fail.